On the "我的" (Me) tab, after a logged-out user taps "登录/注册", logs in and comes back to the main screen, the header does not show them as logged in. Their name and avatar should appear once they return, with no app restart. The user icon should stay hidden while logged out. Without this, people think the login failed.

The current test, loggedOutHeaderOpensLogin, only checks that tapping "登录/注册" in the logged-out header starts LoginActivity. It uses a one-shot MainActivity, so nothing covers what the Me header shows when the user returns. The fix probably has the Me page re-read the login state when it becomes visible again, likely from onResume or onStart, instead of only when it is created. I still need to look at how that fragment fills its header and where the avatar view, R.id.user_icon, gets its visibility.

The test has to drive the real lifecycle, so I build MainActivity with an ActivityController and keep it. I open "我的" by clicking the parent of its label, and wait for the slogan that ends with " - 用互联网新思维学习钢琴". While logged out I assert user_icon is GONE, then check that LoginActivity is started. Next I call the shared login() helper and run pause, stop, start and resume on the same activity, as if the user came back from the login screen. Then I wait for the name "琴童小林" and assert the icon is VISIBLE. Recreating the activity would hide the bug, because a fresh activity would read the login state anyway. The R and ActivityController imports come in for this.